Several group operations misbehave today. Updating a group with a new picture sends the update before the picture upload finishes, so the server never gets the uploaded picture URL. Leaving a group without a response listener leaves the conversation stored locally. Reading local conversations while a group-list refresh is running can return a partial list. A notification add that fails on the network never reaches the notification callback. I want each of these to behave correctly and to be covered by the group manager tests, so they cannot quietly break again.

In UpdateGroupSubscribeOn, run() starts onUploadIcon and then calls updateGroup straight away. The upload listener ignores errors and the returned url, so the server keeps the local path or nothing at all. I will make run() return after it starts the upload, and let the listener finish the job. On success it writes the url into the bean, and on error it clears the picture. Either way it calls run() again, and an uploadStarted flag stops that second call from uploading again. In ExitAndOwnerGroupSubscribeOn, the local cleanup after a successful exit only runs when a response listener is present. A caller using a value listener therefore leaves the group info behind. That guard needs to go, and the direct onError calls there and in DeleteMemberSubscribeOn need null checks. In QueryGroupSubscribeOn, the refresh thread is an instance field, so a local query on another instance never sees it. Its run() also returns before the asynchronous reply is saved. I will make the field static and volatile, and have run() wait on a CountDownLatch until the reply is handled, so joining the thread means the saves are done. In AddAndDelNotificationSubscribeOn, a transport failure only reaches lytResponseListener. It should reach lytNotificationCallback as well. StrangeSubscribeOn sets its listener fields after scheduling the worker, which is probably racy, so those assignments move ahead of the schedule.

I prefer awaiting the upload over sending updateGroup twice. A second request could land out of order, and it would double the server traffic.

The tests should pin down several things. After an update, the server's groupPicture must download to the same bytes as the local file, and the local info must hold that same url. After groupExit is subscribed with only a Got, getGroupInfo must become null. A localConversation call issued right after groupList must return both conversations. For the notification case, I point ApiModule at an unreachable local port, expect Notified to see an error, and afterwards call LYTClient.get().setES(6), so that later tests are probably not left with a broken client.